The app reads and writes its settings file from many places: the main screen, the settings screens, the call and SMS receivers, the app-filter list and the accessibility service. Most calls pass a bare 0 as the file mode, and the accessibility service spells out the file name as a string instead of using the shared name constant. A reader has to know or look up what 0 means, and a typo in the copied name would silently split settings into two files. Every settings access should state its intent clearly and point at the same file, with no change in behaviour.

Today every toggle handler in MainActivity rebuilds its `SharedPreferences` handle with `getSharedPreferences(PREFS_NAME,0)`. That covers the master switch, call, SMS, status bar and application filtering, on and off branches alike, plus the load in `onCreate`. One call is even split over two lines. Part of a comment above the first of these exists only to explain that mode 0 means `MODE_PRIVATE`. That is a sign the literal does not explain itself. The same bare 0 appears in CallSettingActivity, StatusbarSettingsActivity, both broadcast receivers and ApplicationAdapter.

The fix is to name the constant everywhere. `MODE_PRIVATE` is the value 0 on `Context`, so this is purely a readability change, and the file is opened exactly as before. Inside MainActivity and StatusbarSettingsActivity the constant is inherited through `Activity`, so the bare name is enough. In the receivers and the adapter the call goes through a passed-in `context`, so `Context.MODE_PRIVATE` is the natural spelling there. CallSettingActivity also uses the qualified form, which needs `Context` imported there; I should check that. Once the constant is in place, the explanatory part of the MainActivity comment is dead weight. I keep only the point that `commit()` writes synchronously so the receiver sees the new values.

I considered hoisting a single `settings` field in MainActivity and dropping the repeated lookups. That would be a larger behavioural and structural change, and it is out of scope here. `getSharedPreferences` returns a cached instance per name anyway. I also considered adding a helper method, but that adds a new name for little gain. Replacing the literal in place keeps each handler readable on its own and keeps the change mechanical.

The one place where this could change behaviour is AccessibilityDetector. It already passes `Context.MODE_PRIVATE` but hardcodes `"flash_alert_pref"` in `onInterrupt`, `onUnbind` and `onServiceConnected`. I want those to use `PREFS_NAME` like everyone else. That is only correct if the service has a `PREFS_NAME` in scope whose value is that same string. I need to confirm it is declared there and matches the constant the other classes use. Otherwise the service would start writing `onServiceConnected` and the status bar flags into a different file. Then MainActivity's `isonServiceConnected` check, and the statusbar and filtering toggles, would stop seeing them. In the same class, `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level but readable. That requires importing `android.os.Build`.

Beyond that, I should grep for any remaining `getSharedPreferences(` calls with a numeric mode or a quoted name, so nothing is left inconsistent. I should also check that no other class uses a differently named preferences file by accident. The lint rule against raw mode integers should then be quiet for these call sites.

Since the mode value is identical, a test should pin down that nothing moved. Toggling call or SMS on in MainActivity should leave `isCallToggleOn` or `isSMSToggleOn` set when the corresponding receiver reads them. Connecting and then unbinding the accessibility service should flip `onServiceConnected`, `isStatusbarToggleOn` and the filtering flag in the same file the main screen reads. A check that the service's `PREFS_NAME` equals `"flash_alert_pref"` would guard the one substitution that is not a pure rename.